The generated Parcelable wrappers, starting with the PaymentGateway one, talk to Parceler's IdentityCollection through unclear one-letter calls (a, b, c, d, e). These probably don't match the collection's real public API, so they are hard to read and likely won't build. writeToParcel also takes a nullable Parcel and force-unwraps it. The wrappers should use the library's real, readable API and a non-null Parcel, without changing the parcel format or behaviour.

Today, read in the PaymentGateway wrapper takes the leading int and calls a(def) to see whether that id is already known. If it is, d(def) decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b(def) returns the stored instance. On the write side, c(gateway) looks up an existing key, with -1 meaning the instance is new, and e(gateway) registers it and returns the id that is written before the fields. The same file already calls reserve(), and the Razorpay and Simpl wrappers already call get in one branch, so the naming is inconsistent. I will switch to the IdentityCollection methods whose names say what they do: containsKey, isReserved, get, getKey and put. I prefer this over local extension aliases because aliases would keep the unclear names alive. writeToParcel also declares a nullable Parcel and applies !!. I will change the override to take a non-null Parcel, which probably matches how the platform declares the parameter.

The -1 sentinel, the exception text and the field order stay as they are, so the bytes on the wire do not change. The Razorpay, Stripe, Simpl, ECardModel and PaymentSdkDataConfig wrappers need the same renames. PaymentSdkDataConfig also uses the a_2 and b_2 imports and g/f calls, which I will map to reserve, put and InjectionUtil.setField. A test should pin down three things. A PaymentGateway must survive a parcel round trip. An object referenced twice must be written the second time as its key alone. A read of a reserved id must still throw the loop exception.